The playlist manager misbehaves in three ways. A cancelled expansion does not stop processing. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. A load that fails without an exception leaves the status unchanged instead of reporting a loading error. Listeners and playback need the correct playlist and accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so whatever follows the if/else chain in that block probably still runs for a cancelled request. I will return right after the error broadcast. In the later branch, once the status is EXPANDED, AudioService.onPlaylistExpanded receives cPlaylist, the unexpanded input, while broadcastPlaylistExpanded receives the expanded playlist. The service and the broadcast then disagree about what is current. I will pass playlist to both and update the comment to match.

In the load path, only success (FRESH) and exceptions such as FileNotFoundException set a status. When loader.hasFailed() is true without an exception, nothing is recorded. An else-if that sets ERROR_LOADING covers this case without changing the success path. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and triggers no further work, onPlaylistExpanded gets the expanded playlist, and a failed loader leaves ERROR_LOADING.